Parts of the codebase still pass values around in a project-specific optional wrapper, Optional2, and run callbacks through a project-specific DirectExecutor.INSTANCE. The rest of the async and store code is moving to Guava's Optional and Guava's direct executor. ActionFunction2 needs to follow. Once its collaborators hand it Guava optionals, it has to accept them in the constructor and in the overlay case. It also has to supply Guava types to the tooltip builder and the data-store update. Leaving it behind would cause cast failures at runtime and keep two parallel sets of helpers alive.

ActionFunction2 dispatches on kind. In case 0x2 it casts fourth to Optional2, and one constructor takes an Optional2 parameter alongside the presenter, renderer and item collection. In the tooltip branch it wraps a resource colour with Optional2.of for setBackgroundColor. It then updates a ProtoDataStore with a Transformer, passing DirectExecutor.INSTANCE both to updateData and to FutureUtils.catching, which ignores IOException.

Related classes such as StoreWrapper, MddTaskFunction and TaskCallback2 are switching to com.google.common.base.Optional and MoreExecutors.directExecutor(). If the code that builds this function starts passing a Guava Optional, the Optional2 cast in case 0x2 would fail with a ClassCastException. So the constructor parameter, that cast and the Optional.of call all move to Guava's Optional. The two DirectExecutor.INSTANCE uses become MoreExecutors.directExecutor(), which I expect to also run work inline on the calling thread, so timing should not change.

This file already imports java.util.Optional. Importing Guava's Optional as well would clash, so I refer to it by its fully qualified name at each use, as I cannot switch the existing import without checking every other use of java.util.Optional in the file. MoreExecutors has no such conflict, so I import it normally. I also need to check the declared type of the local that holds the direct executor against what directExecutor() returns, because updateData receives it.

Several things elsewhere have to agree. TooltipConfig's builder setBackgroundColor must accept a Guava Optional. updateData must take an Executor. Every caller of this five-argument constructor must now pass a Guava Optional, and the code behind PlayerOverlayPresenter that reads the optional probably needs the same change.

Tests should pin down three things. First, case 0x2 runs without a cast error when given both a present and an absent Guava Optional. Second, the tooltip branch still sets the background colour and then issues the data-store update. Third, an IOException from that update is swallowed rather than surfacing through the callback.